Several activities spell out Android framework identifiers as raw string literals: the storage permission name, the window service, intent categories and actions. A typo in any of these strings fails silently at runtime. They should use the framework's named constants, so the compiler catches mistakes and the code is easier to read and search.

In Radio68928, applyWithStoragePermission writes the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". It does this once for the local permission variable and again inside the rationale dialog's positive-button handler, which calls ActivityCompat.requestPermissions with permissionRequestCode. Radio86834 has the same pattern in its checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions calls. Radio193864 and the other activity pass "window" to getSystemService and build intents and filters from action and category strings. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. The other classes also get Context.WINDOW_SERVICE, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Settings.ACTION_MANAGE_WRITE_SETTINGS.

These constants hold exactly the strings they replace, so behaviour stays the same, including the request codes tied to the sound type. The app's own broadcast action strings have no framework constant, so they stay as literals. Each touched file needs its import, and the other activities probably share this pattern and need a look. A test can confirm that the permission request still receives the same permission array and request code.